The Seeker class keeps its facing direction in a field called `lane`, with a matching `getLane()` accessor. The name is misleading. The value is an angle: it is passed to `Main.polar`, turned by 27 through `Main.addAngle`, and used to project a point ahead of the seeker. It is not a discrete track. Anyone reading the steering or targeting code has to work out that "lane" means the direction the seeker faces. The field, its accessor and the comments that mention it should describe it as a heading. Behaviour must stay exactly the same.

Today `lane` is an angle held by each Seeker. `findNearestTarget` projects a point 7680 units ahead with `Main.polar(lane, 7680)` and measures runner distances from that point. `pickLaneTowards` samples three points 1280 ahead at `lane`, `lane + 27` and `lane - 27`. It compares their `game.length` costs to the target's position. If the right or left sample wins, it rotates `lane` by ±27 through `Main.addAngle`. Every use treats the value as a direction. The name "lane" suggests a discrete slot, which is the whole problem.

I'll rename the field to `heading` and the accessor to `getHeading()`, and update the comments to match. That includes the tie-breaking note that turning rotates the heading by 27. I'm leaving `pickLaneTowards` alone for now. It returns a chosen point rather than an angle, so its name is less misleading, and changing it would widen the scope. The comparisons must stay exactly as they are: `<=` so the right turn wins ties, then the left, with straight kept only when it is strictly cheaper than both.

`getLane()` is package-visible, so other classes probably call it. I have to find every caller and move it to `getHeading()`, or the build breaks. Any reflection or serialization keyed on the old field name needs a look too, though that is unlikely. Other renames are going on nearby, such as `flip` becoming `transform` in Sprite and the Engine callbacks taking Classic and Match names, but they are independent of this one. A test should pin down that behaviour is unchanged. Given a fixed seeker position, heading and target, the chosen point and the resulting heading after a right turn, a left turn and straight should all be the same as before. That should include tie cases.